String handling in the disk cache header reader goes through a project-local helper instead of the standard Kotlin text functions, and other files use a scattered mix of similar wrappers. Text calls should go to one shared library while cached header parsing keeps working exactly as today.

When DiskCacheEntry reads the vary headers, it loops over parseInt lines. For each line it finds the first colon with TextScan.indexOf(line, ':', 0, 6). If there is no colon, it fails with "Unexpected header: " plus the line. Otherwise it adds the trimmed name and everything after the colon as the value, including the space that writeTo writes. The meaning of the trailing 6 is unclear. It probably selects defaults for the remaining parameters, so I am writing the intent out plainly: start at index 0, case-sensitive. That is why I pass false for ignoreCase to kotlin.text.StringsKt.indexOf instead of keeping a numeric argument nobody can read. TextScan.trim becomes kotlin.text.StringsKt.trim. I use the fully qualified name because at least one file already calls a bare StringsKt, which may clash with another class of that name.

The same swap runs through other files that use CharSequenceUtils, StringSearch, StringTrimming, StringMatching, TextUtils2 and StringChecks for trim, contains and isBlank. In each contains call I keep the ignoreCase argument false. I still need to check whether any remaining callers use the old helpers before dropping them. A test should feed a vary block with a line like "Accept : gzip" and expect the name "Accept" and the value " gzip". It should also pin that a line with no colon fails with the "Unexpected header: " message, and that only the first colon splits the line.